ServiceLocator3 hands out its singleton under a type that does not fit how callers use it. The field is a CallSessionState, the getter returns SessionState, and each caller casts the result to a different concrete type (CallSessionState, CallComposerStore, ChatLauncher). Callers that need enriched call data should get it from the returned interface directly, without fragile casts.

Right now ServiceLocator3 keeps a volatile CallSessionState, builds it lazily with double-checked locking, and returns it as SessionState. The declared type tells callers nothing useful. EnrichedCallDisplayView casts to CallSessionState to call getSessionData, EnrichedCallOverlay casts to CallComposerStore for getComposerData, and SimSlotCallback casts to ChatLauncher for updateText. Those casts only hold up if one object happens to implement every one of those types. I want the locator to expose the enriched call manager interface it actually represents, EnrichedCallManager, and to create EnrichedCallManagerImpl inside the lock. I'm keeping the volatile field and the double-checked locking as they are.

Callers then change with it. The display view and the overlay call getEnrichedCallData(uri) on the interface with no cast. SimSlotCallback still needs sendTextWithReason, which probably lives only on the impl, so it casts to EnrichedCallManagerImpl. The stale CallSessionState import has to go. Any other users of ServiceLocator3 still need a look. A test should pin down two things: getInstance returns the same EnrichedCallManagerImpl on repeated calls, and it is created only once under concurrent first access.